The game server misbehaves in several small ways. Its log line for an accepted connection prints the server's own address, not the client's. When the server opens a game, its first stone does not overflow the way every other server move does, so the board it reports is wrong. If no move is found, it can fail instead of falling back to a simple move. After a session ends on an error, the client is left waiting on an open connection. All four should be fixed.

The accept log prints socket.getInetAddress(), which is the listening socket, so every entry shows the same address. It should use the accepted client. In the branch where the server begins, best_move comes from strategy.getPoint().getPoint(). There is already a null check that falls back to getSimpleStrategy(ts.last()). But if getPoint() itself returns null or throws, that check is never reached. Catching the exception around that call and leaving best_move null lets the existing fallback handle it. After placing the opening stone, the code increments steine and sets player but never calls TreeStrategy.ueberlauf, unlike the path that answers a client move. On a setup where the field is already full, the reported board would be wrong. The comment that describes this mismatch has to be rewritten as well.

When the session's catch block ends the thread, os is never closed, so the client blocks. Closing os, with a null guard because the failure may come before the streams exist, closes the socket too. The tests should cover three things. First, a 3x3 setup whose only playable field is full, where move(x=0;y=0) must overflow into both neighbours. Second, a setup where the search finds nothing but a move is still sent. Third, a malformed move line that leads to the connection being closed (readLine returns null). Setting a read timeout keeps a stalled session from hanging the test run.